The share button in settings calls a helper named `rateApp` on the intent utility class. That helper does not rate anything. It opens a share chooser with the app's Play Store link. Anyone reading the settings code assumes it opens a rating page, and that is misleading. The rest of the class has a similar problem: parameters and locals carry meaningless names such as `s`, `n` and `int1`. The helper should be renamed for what it actually does, and those names should say what the values are. No behaviour should change.

Today `rateApp` builds the store URL from the package name and passes it to `shareApp`. `shareApp` fires an ACTION_SEND chooser with the text as EXTRA_TEXT. There is no market intent and nothing that leads to a review screen. So the name is simply wrong, and the caller in the settings fragment, `clickShare`, shows that it is used as a share action. I'll rename it `shareStoreLink`. That describes the outcome precisely and sits well next to `shareApp`, `shareImage` and `shareVideo`.

I considered the alternative the name suggests: making it actually open the store listing for rating. That would change what the share button does for users, and that is not the goal. The button is labelled as share through its click handler, and the behaviour already matches that. Only the name lies. I also considered folding the method into `shareApp` at the call site. I'd rather keep a named entry point so the URL construction stays in one place.

The other renames are about readability. `shareVideo` and `shareImage` take a file path that gets a "file://" prefix, so `path` fits. `shareApp` takes arbitrary text for EXTRA_TEXT, so `text`. `setShowTouches` writes an int into the show_touches system setting, so `value`. In `parseTimeToSeconds`, the accumulator `n` becomes `seconds` and the parsed field `int1` becomes `value`, which makes the hour/minute/second weighting in the switch read naturally.

Since these are renames, the logic has to stay byte-for-byte equivalent. The regex, the early return of 0 when nothing matches, the multipliers, the try/catch around parseInt and the loop index are all left alone. The one thing to watch is shadowing or collisions: `value` and `seconds` must not clash with other locals in that method, and `text` and `path` are plain parameters with no fields of the same name that I know of. I'll double-check that when compiling.

The caller in `SettingsFragment.clickShare` must switch to `shareStoreLink`. Other callers of `rateApp` probably don't exist, but I'll search the project before removing the old name so nothing breaks at compile time. I'm tidying `MediaUtils` in the same pass, with the same style of renames and a boxed Boolean replaced by a primitive. Those edits sit apart from this class.

A test for this is light. `parseTimeToSeconds` is the only pure function here, so pin it: "01:02:03" gives 3723, a string with no hh:mm:ss match gives 0, and the pattern is found inside surrounding text. For the share helpers, an instrumentation or Robolectric check that `shareStoreLink` starts a chooser wrapping ACTION_SEND with the store URL built from the package name would confirm the rename didn't alter the intent.